The login screen's test class also holds a test of the photo editor: it checks that the editor shows the unknown-error toast and closes when the saved photo file is missing. That test should live with the editor's own tests, so each test class covers only its own screen.

Today editorWithoutAPhotoSaysSoAndCloses sits in LoginActivityTest. It saves an original Uri in ImageStore pointing at a "gone.png" that does not exist in the cache dir. It then builds and sets up MainActivity, asserts that ShadowToast's latest text is R.string.unknown_error and that the activity is finishing, and destroys the controller. None of this touches the login flow. The editor is getting its own Robolectric test class, whose @After hook destroys the editor controller. The missing-photo case probably fits better there. I am moving the test rather than keeping a copy in both places, so it is not run twice under two owners.

Once the test is gone, ShadowToast is no longer used in LoginActivityTest, so its import goes too. Other imports such as File, ActivityController, Robolectric and assertTrue still need a look to confirm that the remaining tests use them. Wherever the test ends up, it should still pin both outcomes: the toast text equals unknown_error, and the editor is finishing.